EChatSDK's singleton can be seen by other threads before it is fully set up: the instance becomes visible before Utils and the real bindings are initialized. Callers racing with init could get a half-initialized SDK and fail unpredictably. Initialization must publish only a ready instance.

Right now the private constructor assigns the static `instance = this` as its first statement, before `Utils.init(application)` and `bindReal(application)` run. The init path uses double-checked locking. Its outer `instance == null` test runs outside the synchronized block, so another thread can see a non-null instance whose construction has not finished. Because the field is not volatile, that thread might also see stale field values even after the constructor returns. I could drop the self-assignment in the constructor and rely only on the assignment in the init method. But the existing comment says the constructor deliberately assigns the instance itself, and something reached from the constructor may rely on that. So I keep it and move it after `bindReal`.

I also mark the field `volatile` so that the double-checked locking publishes safely, and I update the comment to say "after". One edge case remains. If `Utils.init` or `bindReal` reach `EChatSDK.instance` during construction, they now see null. I still need to check whether either of them calls back into the getter. A test should run concurrent init and getter calls and assert that no caller ever sees an instance missing its Utils or real bindings.